The news list adapter doesn't build against the current libraries and binding layout. It imports Transformation from a package that doesn't belong to the image library ImageLoader uses. It refers to an avatar view by a name the layout no longer uses. It calls a binding method that doesn't exist under that name. The adapter should compile again and show shop avatars and row bindings correctly.

In the bind method, NewsAdapter sets the view count, shop name and click listener through the binding. It then loads item.shopAvatar through ImageLoader.loadWithTransforms with an array of ImageTransform. ImageLoader now takes Glide's com.bumptech.glide.load.Transformation as its varargs type, so the array typed with graphics.Transformation no longer matches. The import should be Glide's type. ImageTransform stays imported from imageutil, which is where the other adapters take it from. The avatar view in the binding is actionImage, as SalesAdapter also uses it, so actionIcon goes. The final call should be executePendingBindings, the data binding method that applies pending changes such as the click listener right away and not on the next frame. That is what the existing comment already says. I'm keeping the explicit array form rather than switching to bare varargs, so the change stays small.

The same rename of the binding call goes through the other adapters: SalesAdapter, ImageGridAdapter, ColorCardAdapter, WithdrawAdapter, CouponAdapter and BusinessAdapter. It also goes through MultiChoiceAdapter, which called refresh. A test should bind a recycled row and check two things: the avatar lands in actionImage, and the click listener is active before the next frame.